The bank card screens, meaning the user's bound card view and the supported-banks list, have no Robolectric tests. Tests for them need to wait until content appears, and that content only appears after delayed main-looper posts. The existing wait helper never advances the looper clock, so those conditions never become true. We need a shared way to wait that lets delayed work run, so these screens can be covered.

The test class already has an `await` helper that polls a condition. It does not move Robolectric's paused main looper clock forward, so anything posted with a delay never runs. The status layout probably reveals content after a 500 ms post, and bank logos load asynchronously. A condition like `llCard.isShown()` or a non-null `bankImage` drawable would therefore just time out. I'll add a static `awaitTicking(BooleanSupplier)` on `BindBankCardActivityTest` that wraps `await`. On each poll it calls `idleFor(100 ms)` on the main looper's shadow and then checks the supplier.

I chose small steps over one large `idleFor` because the delays vary and some are chained. Ticking inside the poll also lets server responses arrive between steps. The helper is package-visible and static, so `MyBankCardActivityTest` and `SupportCardListActivityTest` can reuse it without copying it. Those tests should pin down the visible state: the bound card's text, the "not bound" toast with its bind button, and the three bank rows with their limits and logos.